Many screens call EmptyLayout.setErrorType with bare integers such as 2, 3 and 4, and the code comments have to explain what each number means. This is hard to read and easy to get wrong. Every call should use EmptyLayout's named state constants, so the intent is clear at each call site and nothing changes at runtime.

In this activity, elAped gets error type 3 in three places: when date is empty at start-up, when the quota list is null or empty, and on the "event_bus_daily_record_refresh" event when date is empty. It gets type 4 when the list has items. The nearby comments only say "error type 3", so a reader has to find out elsewhere that 3 is the no-data state and 4 hides the layout. The fix is to pass EmptyLayout.NODATA and EmptyLayout.HIDE_LAYOUT instead. I use the widget's existing constants rather than adding local ones, so there is a single source of truth. The same change goes through the other activities and fragments: 2 becomes NETWORK_LOADING, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. Some of those files need the EmptyLayout import.

Each constant has to map to exactly the integer it replaces. I'll confirm in EmptyLayout that NODATA is 3, HIDE_LAYOUT is 4 and NETWORK_LOADING is 2. If any value differed, the screens would behave differently. I'll also check whether this file already imports EmptyLayout. There are no new edge cases, and the null risk on getMsg() is unchanged. A test should check that an empty date or an empty list puts the layout in the no-data state, and that a non-empty list hides it.